Several local variable and helper names across the tree, text panel and file-opening code are unclear. "suffixPath" holds a path relative to the documents folder, not a suffix. "b" builds a toggle button. "getIcons" returns a single icon. A reused "node" ends up holding an attribute. These names should be replaced with ones that say what the values are, so the code reads correctly, without changing behaviour.

In openInTextEditor and openInPdfViewer, the value read from the node's "uri" attribute is called suffixPath. It is then appended to webInterface.path plus "documents/", passed through FileBrowser.makeValidURI, and also passed as the title argument to webInterface.openFile. It is a relative path, not a suffix, and FileBrowser uses the same misleading name for the path attribute it opens. The name suggests a file extension, especially in FileBrowser, where getFileType works from the path's suffix. I'll rename it to relativePath in both places here and in FileBrowser. Nothing else changes: the concatenation, the file types TXT and PDF, and the caret and paging logic after the open all stay as they are.

This is a pure rename, so a behavioural test has little to check. At most, opening a text node and a PDF node should still resolve the same URI and title as before. The related renames in other files need the same care. typeButton and iconFor are private, so only their own call sites need updating. In CCDTreeModel I'm introducing idNode instead of overwriting node, which must leave the child count unchanged.